WAV files tagged through a RIFF LIST/INFO chunk carry NUL-terminated values. The test content provider that stands in for MediaStore keeps that trailing NUL in titles, artists, albums and the rest. Its rows then differ from what the device's scanner produces, which drops the NUL along with surrounding blanks. The rows should match the device's.

MediaStoreStandIn walks the folder, reads each file with AudioFileIO, and builds every column through a local `field` helper. That helper takes `tag?.getFirst(key)`, trims whitespace, and treats an empty result as missing. Kotlin's plain `trim()` only strips whitespace, and '\u0000' is not whitespace. So a RIFF INFO value like "Album\0" keeps its terminator. A value that is only a NUL never turns empty, so the fallback to the parent folder's name for a missing album never fires.

The fix is to trim with a predicate that accepts whitespace or NUL. It goes inside `field`, because every column goes through it, and it strips from both ends as the scanner does. Stripping only a trailing NUL would miss a blank that sits before it. SampleAudio also needs to start writing each value NUL-terminated, as real devices do. Otherwise the tests never exercise this path. A test should check that titles and albums come back without the NUL, and that an album tag holding just a NUL falls back to the folder name.